In an outline where a level has more than ten children, deleting, copying/pasting or marking a node also affects unrelated siblings and their subtrees. For example, deleting the second node on a level with N0 to N11 also wipes out the later siblings whose position numbers start with the same digit, along with the child under N10. Pasting shows the same kind of corruption. Operations on a node should touch only that node and its real descendants, whatever the sibling count. Otherwise large outlines silently lose or mangle data.

Nodes are stored as records whose title holds a dotted path such as "h.1" or "h.11.0". Whenever the code needs to act on a node and its subtree, it walks every record. For each one that isChildOfCurrent reports as a child, it tests nodeCursor.title.startsWith(temp), where temp is the path of the node being handled. I see this test in the two renumbering loops of pasteNode (in both branches), in deleteSelectedNode where matching records are blanked, and in commandAction where matching records get an "x" prefix. The test is a plain string prefix, so "h.1" matches "h.10", "h.11" and "h.11.0". Those records are siblings and their descendants, not the subtree. Once a level has more than ten children, delete blanks the wrong records and paste rewrites their ids.

The fix is to compare on path-segment boundaries. I append "." to both sides, (nodeCursor.title + ".").startsWith(temp + "."). The node itself still matches, because "h.1." starts with "h.1.". Its descendants still match, because "h.1.3." starts with "h.1.". "h.10." does not. I prefer this over a bare startsWith(temp + ".") because that form would drop the node itself, which these loops clearly need: delete has to clear it and paste has to renumber it. A shared helper would be neater, but the same inline expression in all six places keeps the edit mechanical. The substring(temp.length()) calls in paste stay correct, because a match now guarantees temp is a whole-segment prefix.

Tests should build a level with N0 to N11 and put a child under N10. Deleting N1 must leave N0 and N2 to N11 in place, with the child still under N10. Copying N0 and pasting must give the exact record layout: the pasted N0 lands as h.1, N1 to N11 shift up by one, and the child follows N10 to h.11.0.